SsoController and several other Spring singletons keep SimpleDateFormat instances in fields and share them across concurrent requests. SimpleDateFormat is not thread-safe, so login log dates and times can come out corrupted under load. These shared formatters should produce correct output whatever the concurrency.

SsoController is a singleton bean. It holds two SimpleDateFormat fields, sdf1 for "yyyy-MM-dd" and sdf2 for "HH:mm:ss", and every request that passes through it uses them. SimpleDateFormat keeps a mutable Calendar inside, so two threads formatting at once can interleave and write wrong values into the login log. The same pattern shows up in the session listener, in the controllers and in the service impls. I could create a new formatter per call or wrap each one in a ThreadLocal, but that would mean touching every call site. FastDateFormat from commons-lang3 is immutable and thread-safe, and its format method takes a Date, so if I swap the field type and initializer the call sites probably compile unchanged. Commons-lang3 is already used elsewhere in the project (StringUtils).

I have to check whether any of these fields is also used for parse. FastDateFormat's parse returns a Date, but the exceptions and leniency may differ. Any class that swaps its last formatter also has to drop its SimpleDateFormat import. ImpAndFileServiceImpl keeps another SimpleDateFormat field, so I still need to look at that one. A test should run many formats concurrently and check that every output string matches the expected pattern and value.